The filter inspection screen and the code around it register LiveData observers and push values through one-letter methods, `e(...)` and `h(...)`. From the call site you can't tell whether a line observes, posts or sets a field, so the fragment's setup is hard to review and easy to misread. I want these call sites to use the standard, self-describing lifecycle and data-binding calls: observing for observers, setting a value for LiveData, and setting for observable fields. The screen should behave exactly as it does today. This should be a readability fix only.

Right now `InspectFilterSelectionFragment` creates its view model and wires about a dozen streams to the view lifecycle owner with `filterUsage.e(getViewLifecycleOwner(), LightObserver(this, 1))`. The other streams get the same call with `FunctionObserver` wrapping a `FilterResultLambda` index or `GatewayBroadcastReceiver`. Further down, in the block that picks the filter icon and reads the first `stvList` entry, values are pushed with `.h(...)`. That covers the illustration icon, `filterLabel`, `filterWarning` when `timeLeftForNextReminder < 1440`, `filterTip` in the expired branch, and `okLabel` in both arms of the `filterMonthsUsed < 5` check. Nothing in the names says which call observes and which writes, and that is the whole complaint.

The cause is simply that these methods carry names that say nothing. Their arguments give away what they do. `e(owner, observer)` is shaped exactly like LiveData's observe. `h(value)` on the LiveData-backed streams matches setValue. The plan is to call the standard names directly at each site. I could instead put readable extension functions over `e` and `h`, but that keeps a second, parallel vocabulary alive. Using `observe` and `setValue` means anyone who knows Android recognises the lines at once.

Not every `h` is the same kind of holder. `illustrationIcon` and `okLabel` look like data-binding observable fields rather than LiveData. So for those two I use `set`, and for `filterLabel`, `filterWarning` and `filterTip` I use `setValue`. I shouldn't flatten everything to `setValue`, because that probably wouldn't compile on an observable field. The remaining `.h` calls on `filterStatus`, `menuVisibility` and `exitButtonLabel` still need a look to confirm which type each one is before I touch them. I'm limiting this pass to the call sites whose holder type I can confirm.

The same pattern shows up beyond this fragment, and I'll convert it there too. In `FilterExpiryViewModel` and `FilterExpiryDetailViewModel`, `monthOptions` and `filterUsage` are written with `h`. `FilterSettingsViewModel` writes `selectedFilterIndex`, `selectedFilter`, `isCustomFilter` and `filterOptions` that way. `GlobalLayoutDispatcher` sets `sliderFilterLive` and `expiryEvent` to elevation dimensions. `ClickHandler` fires a `SingleLiveEvent` with `h(null)`. `MultiTypeViewHolder` pushes the selected index into `MutableLiveData`. `HelpSupportFragment` registers its four observers with `e`. All of these become `observe` or `setValue`, and there are probably more elsewhere that I'll chase down the same way.

The main edge case is threading and timing. setValue is synchronous and must run on the main thread. If `h` was ever a posting variant instead, swapping it would change when observers fire, so I need to confirm that `h` really dispatches immediately. The `SingleLiveEvent.setValue(null)` in `ClickHandler` also deserves a check, to make sure the single-delivery behaviour still holds with a null payload. Observers must stay bound to `getViewLifecycleOwner()` rather than the fragment itself, so they still detach on view destruction.

A test should pin down that behaviour is unchanged. After the fragment's view is created, each view-model stream should have an active observer tied to the view lifecycle. Setting `filterUsage` should drive the same branches as before: the today warning below 1440, the humanized status otherwise, and the expired tip in the fallback branch. `okLabel` should read `ok_sentence_case` when `filterMonthsUsed < 5` and `view_online` otherwise. A check that the elevation dimensions from `GlobalLayoutDispatcher` still reach the observers would round it out.